The OpenID Connect client still goes through raw types and unchecked casts to get its provider metadata factory and to read the userinfo endpoint. The factory is cast to a raw OAuth2ProviderMetadataFactoryBase, and the userinfo path uses a raw JsonContentReader, a raw JsonRequest, a raw ResponseReader cast and a cast of the issued result to UserInfoResponse. This hides type mismatches until runtime and triggers compiler warnings. The client should compile cleanly against the generic APIs, with the compiler checking these types, and its behaviour should not change. The sibling OAuth2 client and base class need the same cleanup.

In OpenIdConnectClient, getProviderMdFactory returns OpenIdProviderMetadataFactory.getNewInstance(getLogger()) through a raw cast to OAuth2ProviderMetadataFactoryBase. The comment beside it says the cast is unchecked and that the factory must really produce OpenIdProviderMetadata. The userinfo claim read builds a raw JsonContentReader around a new UserInfoResponse and passes it to a raw JsonRequest after casting it to ResponseReader. It then casts the result of issue() to UserInfoResponse before calling getClaims(). Each cast shows that the generic types are not flowing through, so a wrong factory or reader would only fail at runtime.

The fix is to use the type parameters these APIs already declare instead of keeping the casts with a suppression. OpenIdProviderMetadataFactory.getNewInstance probably has a declared type that already fits OAuth2ProviderMetadataFactoryBase<OpenIdProviderMetadata, ?>, so I can return it directly and drop the comment about the unchecked cast. I still need to confirm that it compiles without the cast. For the userinfo path I can type the reader as JsonContentReader<UserInfoResponse> with a diamond. The request becomes JsonRequest<UserInfoResponse, OAuth2ErrorException>, which should follow from OAuth2ErrorException.getFactory(). Then issue() returns UserInfoResponse, and the ResponseReader cast, its import and the result cast all go away. Making the reader generic also means the verbose-only formatter assignment, reader.setFormatter(jsonFormatter), has to type-check against the generic reader. It probably does, but I should check.

Other places need the same treatment so the project stays consistent. OAuth2Client's getProviderMdFactory has the same raw cast. OAuth2ClientBase casts the results of GenericSignedJWTFactory.getNewInstance and StandardRFC9068AccessTokenFactory.getNewInstance to SignedJWTFactory. Its attribute-collection helper declares notRetrieved as Collection<? extends String> and then casts it on every add, and it also casts getArrayOfStringsValue's result to Collection<String>. That one can simply keep the wildcard type, because it is only iterated and stored with putIfAbsent. GrantType.fromXml casts the result of XMLEnumImpl.fromXml. An unused X509Certificate import in the base class can go at the same time.

Runtime behaviour should not change. The same factory instances are created, the same request is issued with the bearer authorization, log builder and indent level, and the same claims are returned. The null and undefined userinfo endpoint check still throws UnsupportedOperationException before any request is built. A test should cover the userinfo path end to end against a stub endpoint and assert that the claims come back unchanged. It should run once with verbose logging enabled and once without, so both the formatter-attached case and the plain case are exercised. Finally, the module should compile with no unchecked or raw-type warnings in these classes.